Several test classes carry their own copies of a "click the button in the next dialog" helper, each with its own poll count and delay. None of them checks which dialog it clicked, so a test can press a button in the wrong window. When no dialog ever appears, the failure is silent or shows up later as a vague assertion. Queue tests also wait on fixed sleeps. I want one shared way for tests to answer a dialog by its title and button, and to wait on a condition. A missed dialog should fail clearly at the point where it was expected.

Today StartTest has a static answer(button, seen). It starts a daemon thread that polls Window.getWindows() up to 600 times, parking 100 ms between rounds. It takes the first showing JDialog that contains an AbstractButton with matching text, stores that dialog's title in seen[0], and clicks the button through invokeLater. A recursive find walks the container tree. The other test classes repeat the same idea with different limits: 200 rounds of 50 ms in S3FileSystemTest, 100 of 100 ms in QueueTest, and a separate title-matching dialog() in LocalPaneTest. Each copy drifts a little from the others, and none of the button-pressing ones filters by dialog title.

The real problem is what happens on failure. In StartTest the only check on the dialog is assertNotNull(seen[0]) after laterSteps returns. If the wrong dialog was clicked, any dialog with an "OK" button satisfies it. In ExpiredRun the shutdown hook just prints whatever seen[0] holds. QueueTest's fixed sleeps are also a guess at timing, not a wait for a real condition.

So I'm moving all of this into one shared Dialogs helper that these tests call. Its answer(title, button, null) arms a watcher before a blocking modal call and returns an Answer. done() on that Answer should fail if nothing was pressed, and the Answer's dialog field records the dialog that was answered. press(title, button) handles flows where the dialog is triggered asynchronously, waitFor(condition) replaces the sleep loops, and showing(title, null) finds a dialog by title. I'm keeping the arm-then-block shape rather than making everything press-after-invokeLater, because calls like laterSteps show the modal dialog on the calling thread. The purpose of the third argument isn't settled by these call sites, since all of them pass null.

In StartTest the license notice is matched on the "Info" title, and done() replaces the null check. ExpiredRun passes a null title because the expiry dialog's title is exactly what the test wants to print. The hook then reads closed.dialog.getTitle(). If the dialog never appears, dialog is probably still null and the hook would throw rather than print, so I need to check how the helper sets that field. The now-unused Container, Window, LockSupport, AbstractButton and JDialog imports go away. The same cleanup applies to S3FileSystemTest, QueueTest and LocalPaneTest.

The tests should pin down that the notice dialog with the "Info" title is the one that gets answered. They should also pin down that the licenseKey survives as "ABC-123" and that proEdition stays false. Each answer must be confirmed with done() right after the blocking call, so that a missing dialog fails there, where it was expected, and not through a later assertion.